On the session detail additional-info screen, the cheers-received and friends-cheered rows can stay hidden even when the session has cheer data. Once a session without that data hides them, they should reappear for sessions that have it, so users see their cheer counts.

In the branch where cheer data is missing, the code sets numberOfCheersReceivedContainer and numberOfFriendsCheeredContainer to GONE. The else branch only fills in numberOfCheersReceived and numberOfFriendsCheered with the formatted counts and labels. It never makes the containers visible again. If the fragment, or a recycled view, is bound first with a session lacking the data and then with one that has it, the text updates but stays inside hidden containers. The rows only show correctly when the views begin visible.

The fix is to set both containers to VISIBLE in the else branch, so each branch fully decides the visibility. I prefer this to resetting visibility before the check or changing the default in the layout, because it keeps the GONE and VISIBLE pair side by side in one place. The layout default probably still deserves a look. A test should bind a session without cheer data, then one with it, and assert that both containers are visible and show the counts.